The user screen fragment still calls the cart and avatar helpers by their old, vague names, while the rest of the project is moving to names that say what things actually do. The fragment should follow the new naming for the cart-count request and the locally saved avatar fallback, so the code stays readable and consistent, and the screen keeps working as it does today.

In UserFragmentX, two places run only when PrefsUtil.getPrefString("login") equals "true": the menu setup and the later refresh that sets nameText. Both hand a CartManager.CartListener to CartManager.addListener, and onCountChanged calls setMessageBadge with the total. The name addListener suggests a lasting subscription, but the call probably just asks for the current count and reports it back, so it misleads readers. When userBean is null, the avatar falls back to AvatarUtils.showSavedAvatar(avatarImage). That name is fine, but it does not match the helper we are moving to, which loads the locally saved head picture into the view.

I am only renaming here, not changing behaviour. Both cart calls switch to fetchCartCount, keeping the same listener and callback. The fallback uses BitmapSaver.loadLocalHead, and the AvatarUtils import is replaced. Adding a wrapper that keeps the old names would hide the intent, so I won't. I still need to check every other caller of addListener and AvatarUtils in the project. A test should check that a logged-in user sees the cart badge on both paths, and that a missing userBean still shows the saved local avatar.